The SPP demo service does not clean up properly. After the service is destroyed, a delayed connect that is already queued can still fire and start a link thread. The main-looper reposts of SPPreconnect stay queued too. The speed content observer and the headset profile proxy are never released. Separately, if Bluetooth is off and the socket cannot be created, the link thread dies with an uncaught exception instead of ending quietly. Destroying the service should leave nothing running or scheduled. Losing Bluetooth should never crash the app.

Today onDestroy unregisters only mReceiver and cancels mConnectThread. The runDelayConnect runnable posted on m_Handler stays queued. So does SPPreconnect. If the service is destroyed inside the delay window, runDelayConnect later calls mConnectThread.start() on a thread nobody will clean up. The content observer registered for mSpeedObserver and the BluetoothHeadset proxy also outlive the service. I'll unregister the observer, close the HEADSET proxy through the default adapter, and remove both runnables from m_Handler. I'll also update the runDelayConnect comment so it lists onDestroy among the places that drop the pending post. I'm removing callbacks rather than adding a "destroyed" flag checked inside the runnable. A flag would still leave tasks sitting on the looper, and the test wants the main looper empty after destroy.

The crash comes from the socket helpers. getInsecureSocket, and the sibling helper built the same way, reach the hidden method through reflection. They only print the stack trace when the reflective call throws, so s stays null. The next try block then uses s, and the NullPointerException escapes on the link thread. I'll return null straight after the catches when s is null, which matches the documented null-on-failure contract. The caller already has to handle null from a failed connect, so probably no caller changes are needed, but that is worth a quick look.

There is also cross-thread state. bCancel is set by cancel() from the main thread and read in the link thread's loop. mmOutStream is assigned in run() and used by write() from the main thread. Without volatile, neither side is guaranteed to see the other's writes, so I'll mark both volatile. In the send path, mConnectThread is read twice, once for the null check and once for the call, and it can be replaced or nulled in between. Reading it once into a local closes that window.

For tests, I want one where destroy comes before the delayed start: after advancing past the delay, no link exists. The teardown test should assert the main looper has no scheduled task left. A Bluetooth-off case should install an uncaught exception handler on the link thread, advance, and check that the link is closed and nothing was thrown. The request test probably needs to consume the initial info packet before it compares links.